The start test only sets up a media-info provider for the buzzer sound before launching the app. The device's contacts and call-log providers are missing, so app code that reads them has nothing to query. The test host should be prepared the way a real device would be.

Right now the start test in Start sets `ShadowMediaPlayer.setMediaInfoProvider` inline, so MediaPlayer has info for any data source. Then it launches StarterActivity through a launcher intent and follows the next started activity to the home screen. Nothing registers a provider on ContactsContract.AUTHORITY or CallLog.AUTHORITY. Any screen that queries contacts or the call log would probably get a null cursor or fail under Robolectric. Other tests will need the same setup, and copying the media-info line into each one would drift.

So I am moving the whole device setup into a shared helper, Host.setUp(). It registers an in-memory ContentProvider on both authorities and also installs the media-info provider. Start then calls it in place of its own line, which drops the ShadowMediaPlayer and DataSource imports. The media behaviour stays the same: 1000 ms for any source. The test should still reach the home screen, print its texts and save its picture as before, now with the providers present.